The sales screen calls the value it computes for each sale "profit," but it is the selling price multiplied by the quantity sold. That value is what gets recorded with the transaction, added to the running total and printed under the PRICE column, so the current name misleads anyone reading or changing this code. It makes them think margins are being calculated. Please make the code say what it really holds, and tidy the small throwaway variables in the spinner-filling loops here and on the sign-in screen. Nothing the user sees should change.

In both sale branches of the sales activity, the code reads the product's sprice from the database and multiplies it by the quantity parsed from pnumber, storing the result in an int named totalprofit. That value is then used in three ways. It goes to setTransaction as the amount, together with date, time, proid, the quantity and a type argument of 2. It is added to txttotal or becomes its first value. It appears in txtreport under the header NAME, NUMBER, PRICE. In the final-sale branch it also feeds the COST and CHANGE figures, where CHANGE is the amount tendered minus this value minus the previous running total.

Nothing in that arithmetic involves a cost price, so "profit" is simply the wrong word. The comment just above the calculation already says it computes the price of the items sold, and the report header says PRICE. Only the variable disagrees. That mismatch is a real hazard. Someone working on reports later could assume the transaction table already stores profit and build margin figures on top of a revenue number. I'm renaming it to totalprice so the name matches the comment, the column header and what setTransaction actually receives.

I'm not adding a separate profit calculation or reading a cost column alongside sprice. That would change what gets written to the database and what the user sees, and this task is about naming only. Every use of the variable sits inside its own branch's local scope, so the rename touches each declaration, the setTransaction call, the txttotal updates and the txtreport strings in both branches, and nothing outside them. The expressions themselves, the order of operations and the report formatting stay exactly as they are.

The spinner loops have a related bit of noise. The product-name loop and the product-size loop each copy the cursor's PNAME or PSIZE string into a local called pnam and then add it to spinnerArray on the next line. In the size loop the name is also wrong, since it holds a size. Adding the getString result straight to the list removes a misleading name without changing which column is read or how the cursor is walked. The sign-in screen has the same pattern, plus a redundant toString on a value that is already a String, so I'm simplifying it the same way to keep the two screens consistent.

The edge cases are the ones the code already has. Integer.parseInt on the price, quantity, total and amount fields behaves the same after the rename. The checks that txttotal equals "0", and the move from the first-item report format to appending a new line, are untouched. The cursor loops keep their moveToFirst and do-while structure, their close calls and the db.close afterwards. Because only names and temporaries change, the compiled behaviour should be identical. The main risk is missing one occurrence of the old name, which the compiler would catch.

A test should pin down the observable results so that the rename is shown to change nothing. For a known sprice and quantity, setTransaction should receive their product as the amount, with type 2. After two consecutive sales, txttotal should equal the sum of both products, and txtreport should list each item with its quantity and that product. For a final sale, COST should equal the prior total plus the product, and CHANGE should equal the tendered amount minus both. For the spinners, a test should check that the lists contain exactly the PNAME, PSIZE or second-column values from the cursor, in cursor order.